The betting popup's two option lists (the open-market list and the bean-betting list) lose track of selections when data refreshes. When one option in a row is disabled, the selection in some other row, or at a stale index, is wiped, while the row's own selected position and option id stay set. After the question list changes size, the old selected position and id remain, and the bet buttons can stay active. Typing a decimal or very large open amount crashes the popup. Choosing a side should also prefill the rate field. Selection state must stay consistent and input must never crash.

Both adapters track selection the same way. There is a per-row map (kpSelection or ydzSelection) where 0 means nothing is picked, 1 means the left option and 2 means the right. There is also one selected position (kpSelectedPos or ydzSelectedPos) and the id of the chosen item (kpDetailId or selectedOptionId). In the bind code, when an option is closed, the row shows its mask and disables the layout, then calls put(kpSelectedPos, 0) or put(ydzSelectedPos, 0). That index is the globally selected row, not the row being bound. So binding any row with a closed option clears whichever row the user actually picked. When the selected position is -1, the map also gets a junk -1 entry. Meanwhile the position and id are never cleared, so a later submit can still carry an option the user can no longer see as selected.

The fix for the bind path is to clear state only when it belongs to this row and this option. If the selected position equals the bound position and the row's value is 1 (for the first option) or 2 (for the second), I reset that row to 0 and also reset the selected position to -1 and the id to empty. I considered simply writing put(position, 0) unconditionally. That would discard a valid pick of the other, still-open option in the same row, so I check against the specific option value. For the bean list the map holds Integers, so comparing with == 1 relies on unboxing, which is fine as long as ensureYdzSelection has filled every index. In the open-market list I keep the existing equals(1) style.

The ensure methods rebuild the map when the question count changes, but they leave the old position and id behind. Those can point past the new list or at a different question. I reset them there as well. For the bean list I also call setBetButtonsDisabled(context), because the bet buttons are enabled only after a pick. I should check that this helper is safe to call from inside the ensure method, and that it is not called on every bind when sizes already match.

For the rate field, once a side is highlighted I set rateInput from the question detail list. With selection 1 it uses the rate at index 1, and with selection 2 it uses the rate at index 0, falling back to "0.1" when the rate is empty. This cross-indexing is the intended prefill, since the opener quotes against the opposite side. I need to watch that rebinding a row does not overwrite a rate the user just typed. Possibly it does, on any notify, and that deserves a check.

The amount check used Integer.parseInt on zAmount. That throws on "10000.5" or on anything beyond int range, and the popup then crashes. Comparing new BigDecimal(zAmount) against 10000 keeps the same threshold and the same toast, and accepts decimals and large values. A non-numeric string would still throw. The input type probably prevents that, but it is worth confirming. The rate check already uses Double.parseDouble and stays as it is.

Tests should pin down several cases. Select row A's left option, then bind row B with its left option closed: row A's selection, position and id must survive. Select row A's left option, then rebind A with left closed: A resets to 0, the position becomes -1 and the id becomes empty. With right picked and left closed, A keeps its pick. A size change in the question list clears the position and id, and for beans it disables the buttons. An amount of 9999.99 shows the toast, 10000 passes, and a twelve-digit amount no longer crashes.